The popup item branch of ComposeLambda (case 2, the one that draws the items of a dropdown) is written against the low-level Composer API. It checks the changed bitmask and runs the skip logic itself, starts and ends trace events with a hard-coded key and source string, manages remembered values through rememberedValue and updateRememberedValue, and calls the material dropdown item through its generated entry point with magic flag numbers. This is hard to read and easy to break. The branch should read as ordinary Compose code and still render the same items with the same click behaviour and the same per-item callback caching.

Today the branch casts p2 to Composer and p3 to Int. It runs the body only when composer.shouldExecute agrees given the changed bits, and otherwise calls skipToGroupEnd. For each item it computes an invalid flag from changed and changedInstance over onDismissRequest, onItemClick, items and index. It reuses the remembered MultiCallback unless that flag is set or the slot is empty. It then calls AndroidMenu_androidKt.DropdownMenuItem with a rememberComposableLambda that wraps ComposableTextLambda(text, 4), passing the literal flags 196608 and 30. The branch also emits trace events tied to a source line, and that string is meaningless to anyone maintaining this code.

I want to hand the skip and trace bookkeeping to the compose(p2, p3) helper, which I expect other branches already use. I also want remember(onDismissRequest, onItemClick, items, index) in place of the manual slot handling, and the public DropdownMenuItem(onClick) with a trailing content lambda in place of the generated call. The import then changes from AndroidMenu_androidKt to androidx.compose.material.DropdownMenuItem. Before relying on compose, I still need to confirm that it does the same shouldExecute and skipToGroupEnd check and returns whatever the caller expects, since the old code ended by returning Unit. One change is a small semantic difference. remember compares its keys by equality, while the old code used changedInstance for items. An equal but new list could now keep a stale callback that points to the old list object. That seems acceptable because the contents are equal, but it is worth a conscious look. The content lambda forwards to ComposableTextLambda.invoke using the RowScope receiver, currentComposer and 0, and it relies on the explicit 4 tag as before.

The existing comment about one remembered callback per item, keyed by index, still holds. A test should render a list of items and check that each one shows its text and, when clicked, calls onItemClick with the right item and then onDismissRequest. It should also check that recomposing with the same inputs keeps the same callback instances, and that an empty list produces no items.